The DAO classes name their fields after unrelated concepts. WatchPositionDao_Impl, for example, keeps the database in callFactory and the clear-all statement in callAdapterFactories. Readers have to learn each mapping from a comment. The fields should be named for what they hold, so the DAO code reads without a lookup table.

WatchPositionDao_Impl stores the AppDatabase_Impl it receives in a field called callFactory. It stores a DownloadStatement built with id 26, the statement that clears watch positions, in callAdapterFactories. The class comment exists only to explain that mapping. PlaylistBookmarkDao_Impl, SubscriptionGroupsDao_Impl, LocalSubscriptionDao_Impl and CustomInstanceDao_Impl have the same problem, with names like serviceMethodCache or mViewValues. I'm renaming to the DAO convention already implied by what each field holds. That is __db for the database and __preparedStmtOfDeleteAll for the delete-all statement. The comment then shrinks to a plain description.

Behaviour stays the same. The fields keep their types and their final modifier, and the constructor builds the same objects. Every reader has to follow the rename. WatchHistoryDeleteCallable casts target to WatchPositionDao_Impl and uses both fields for acquire and release and for the transaction calls, so it must switch to the new names. The same goes for AppDatabase_Impl, which fills PlaylistBookmarkDao_Impl and CustomInstanceDao_Impl field by field. Any other users of these fields probably still need a grep. A compile plus the existing delete-all path in WatchHistoryDeleteCallable is the check that matters. It should still acquire the statement, run it inside a transaction and release it.